The playlist manager still builds the expanded playlist from `playlist.title`, but the playlist's display label is now meant to be `name`. Expanding a resource-backed playlist should carry over the playlist's name, so the expanded copy keeps the same identity as the original under the current naming.

When the playlist manager expands a resource-backed playlist, it gets the app resources and constructs a `PlaylistExpander` from `playlist.id` and `playlist.title`. It then reads the file, title, description and track-type string arrays and copies other metadata, such as `author` and `version`, onto the builder. The playlist's label is moving from `title` to `name`, so this constructor call has to pass `playlist.name` instead. The nearby comment says "Id and title go to the constructor", and it should say "name" to match. I'm keeping the rename separate from the per-track `titles` array, which holds track titles rather than the playlist label. Only the playlist-level field changes.

Another playlist manager class has the same expansion logic and gets the identical edit. Other callers of `PlaylistExpander` or readers of the playlist's `title` probably need a check too. A test should expand a resource-backed playlist and confirm that the result carries the original id and name, as well as the copied author and version.